When a user switches a media player off on the player settings screen, the choice is stored and the screen shows it again next time. The running app, though, keeps using the player chain it built at start, so the change only takes effect after a restart. The next track should already be played with the players that are now enabled. Otherwise the setting seems to do nothing until the app is relaunched. The track that is playing when the setting changes can keep going as it is.

Today VolumeController reads config.getPlayerTypes() once, in its constructor. It builds one player factory per type and hands that list to a new PlaylistPlayer. Nothing rebuilds the list later. The graph's player controller therefore keeps whatever types were set at start. The J60 test gets around this by constructing a fresh PlayerControllerFactory by hand from the graph's providers, which is really checking what the next start would build, not what the user hears now.

I want the live chain to follow the setting. Rebuilding the whole player controller would be wrong, because the graph hands out that controller and other parts keep references to it. Instead I'll turn the factory-building code into a function from a list of types to a list of factories. The constructor applies it to config.getPlayerTypes(). A new entry point applies it to a new list and passes the result to the playlist. That way the playing item is untouched and the next prepared item starts with the first of the new factories.

Some details have to carry over. Looping is derived from how many types are listed, so it has to be computed per call from the given array and not captured once. An empty list still gives false. PlaylistPlayer needs a way to take a replacement player list; I still need to check whether one exists and what it does to the current player. I also need to work out how a settings change reaches the controller. The settings screen now gets its presenter from the graph's presenter registry, so the change probably flows through there or through a settings subscription. That wiring still needs a look.

The test should use the graph's own controller through playerControllerProvider, not a hand-built one. After the toggle, the PlaylistPlayer behind it should hold exactly one player. Preparing a new CompositionSource (a short generated wav), settled until complete, should leave chain.current as an AudioPlayer2. That proves the next track uses the updated list. The method now declares throws Exception for the wav helper. The later long-click reordering step stays where it is.